The view-binding classes call ButterKnife helpers through an unclear class `c` with methods `b` and `c`. This makes the binding code hard to read and keep consistent. These calls should go through ButterKnife's real internal API under its meaningful names, with no change in behaviour.

In GiftCardsAppliedAdapter$ViewHolder_ViewBinding, the constructor finds R.id.cardNumber with `c.c(view, id, desc)` and casts it to PfTextView with `c.b(...)`, importing `butterknife.internal.c`. The names are unclear, but the call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`: view, id, description, and for the cast also a class. So I am switching the import to `butterknife.internal.Utils` and calling those methods by name. I keep the arguments, the "field 'cardNumber'" description and the PfTextView class as they are. The constructor still ends in `throw null`. That is a separate problem, and this rename should not touch it.

The same rename is happening in CollectionHeaderAdapter and CustomDialog bindings. In CustomDialog, plain View fields use only `findRequiredView`. Other binding classes probably still reference `c` and need the same pass, so I should search for `butterknife.internal.c`. A test would inflate a row layout that has cardNumber and check that the lookup resolves and casts. It should also check that a missing id fails with the field description in the message.